The networking and MVP layers refer to RxJava types and operators through short, unclear names such as i.c_2, i.c_2.c_3, o, and single-letter methods like .a, .b and .c. This makes the reactive code nearly impossible to read or review, and it does not line up with the public RxJava 1 and RxAndroid APIs the project is meant to build against. The Rx plumbing in the response transformers, presenter base class, progress event bus and API service should use the libraries' real type and operator names. Behaviour must stay exactly as it is today.

RxTransformers holds two factory methods. handleResponse returns a transformer from ResponseData<T> to T. Its map step treats codes 200 and 9090 as success and turns any other status into a BusinessException. Its error step sends any throwable through ExceptionHandler.toApiException and re-emits it as an error. applySchedulers does an identity map, the same error conversion, and then a scheduler chain. All of this is written against names like i.c_2 for the observable, i.c_2.c_3 for the transformer and o for the one-argument function, with single-letter methods whose meaning depends on their arguments. That is why nobody can follow the code, and it has to be stated in real RxJava 1 terms.

The hard part is that the same letter means different operators depending on the argument. On the observable, .b with a function is map, but .b with an io scheduler is subscribeOn. .c with a function returning an observable is onErrorResumeNext, but .c with a scheduler is unsubscribeOn. .a is observeOn in RxTransformers, and in BasePresenter it is compose, observeOn or subscribe. Static i.c_2.a is error when given a throwable, and in ProgressResponseBody it is just. i.q.a_2.c() is Schedulers.io(), i.q.a_2.d() is Schedulers.computation(), and i.k.b.a_2.b() is AndroidSchedulers.mainThread(). I resolve each call site by its argument and return types, not by the letter, and I write the fully qualified rx names where the file imports nothing else.

I do this as a pure renaming, without restructuring the chains, so that behaviour cannot drift. The scheduler chain in applySchedulers resolves to subscribeOn(io), unsubscribeOn(io), subscribeOn(mainThread) and observeOn(mainThread). I keep that order exactly as it is. The second subscribeOn probably has no effect, since the first one nearest the source usually decides, but that deserves its own look later rather than being changed silently here. BasePresenter also applies subscribeOn and observeOn after compose, which I leave as it stands.

The same renaming has to happen wherever these types appear. BasePresenter moves to Observable, Subscriber, Subscription and CompositeSubscription, with add, compose and subscribe. ProgressEventBus moves to SerializedSubject wrapping PublishSubject.create(), with ofType, observeOn and hasObservers. ProgressResponseBody moves to just, delay and Action1. The return types in ApiService become rx.Observable. Other callers probably still use the old names and need to be searched for, because mixing the two sets of names will not compile.

Tests should pin down the behaviour that is easy to break by mapping a letter wrongly. handleResponse should emit the data for codes 200 and 9090 and error with a BusinessException carrying the server code and message for any other code. An upstream error should arrive as the output of ExceptionHandler.toApiException. applySchedulers should pass values through unchanged and convert errors the same way. ProgressEventBus.post should deliver an event only when there are observers.